Three things go wrong in the theme screens. A default theme that arrives through JSON parsing, not built in code, never shows its bundled picture in the theme gallery; it seems stuck on a placeholder. When an installed normal theme and a type theme share a group key, such as the default "normal", only one of them appears in the theme list. A screen theme whose zip has been downloaded but not yet unpacked can be deleted when local themes are listed, so it cannot be unpacked later. All three should work, with tests that keep them fixed.

I'm taking the three faults one at a time. In the gallery adapter, the check for the default theme compares `getThemeId()` with "N_0" using `==`. That only works when the id is the same interned literal. An id that Gson reads from JSON is a separate string instance, so the check fails and the theme drops into the other branches, which probably leaves the loading placeholder in place. Comparing by value with `TextUtils.equals` fixes it and also copes with a null id, which calling `.equals` on the id would not.

In `ThemeFiles`, the normal, push and type maps share keys. `themeMap` is filled with `putAll` one map after another, so a later map replaces any list stored under the same key. For a shared key like "normal", only the type list survives, and `themeList`, which is built from `themeMap`, loses the normal themes too. Calling `putAll` in a different order would only change which list wins. Instead I'll append the push and type lists onto the normal map key by key, and then load that combined map. `pushThemeMap` is still filled from `push` alone, so it keeps its own lists apart from the joined ones. The comments there need rewording to match.

In `LockThemeManager.getLocalThemes`, any folder whose lock_conf.json does not parse to a theme falls into the else branch. That branch deletes the folder, and a missing file lands there too. A folder that holds only a freshly downloaded zip has no lock_conf.json yet, so it is wiped before it can be extracted. I'll delete only when `jsonString` is non-null, meaning the file exists but is bad. A not-yet-extracted theme is then left out of the list and its folder stays on disk. The method's doc comment needs updating.

Other files change in the same pass: `RecommendAdapter.setItems` copies its argument first, so passing it the adapter's own list no longer clears that list. `ThemeDownloader` also gets some unrelated tidying. Those are covered elsewhere.

In this test class I'll add one test per fault. The first builds `NewThemeActivity`, gives the gallery a single theme parsed by Gson from a JSON object with themeId "N_0", lays the RecyclerView out, and waits for the icon drawable. It then asserts the drawable did not come from `ic_loading`. The second installs N_1 and T_1 under the same "normal" key and expects `themeList` to read [N_1, T_1]; that order follows from appending the type list after the normal one. The third copies a screen-theme zip into S_1's folder and expects `getLocalThemes()` to be empty but the folder to survive. After `unzipTheme`, S_1 should be listed. This needs imports for `assertNotEquals`, `Gson` and `Collections`.